There is no test coverage for the place search on the Find screen. When a signed-in user opens search for their city, the city's places should be listed. Typing a name should narrow that list, and picking a kind such as 美食 should filter by kind. Without a test, regressions here would go unnoticed.

FindTest currently covers the send-task flow, including the payment that does not complete. Nothing exercises FindSearchActivity. I will add a test that signs in as 13800000002 and waits for the feed (宽窄巷子) so that CommonInfo.city is set. It then launches FindSearchActivity with the "city" extra taken from CommonInfo.city. Reading the city from there, rather than hardcoding it, keeps the test tied to whatever the signed-in session resolved. To identify the place rows I will take the texts ending in "km" and keep the part before the first space as the name. That assumes the row label looks like "name distance km", which I should confirm against the adapter.

The test should pin down three things. The initial unfiltered order must be exactly 宽窄巷子, 锦里古街, 都江堰, which probably comes from the fake server's data and sorting. Typing 锦里 into the "搜索地点" field must narrow the list to 锦里古街. After clearing the query, tapping the 美食 kind must leave only 蜀大侠火锅. The text is cleared first so the kind filter is checked on its own rather than combined with the name query. I use waitFor for the name and kind checks because filtering may be asynchronous. I also need imports for CommonInfo and FindSearchActivity.